The chat detail screen's gift pack banner is not handled properly today. A successful fetch only stores the nested banner field and never shows it. A failed fetch just hides the banner silently. The banner should display from the fetched data, and failures should be reported.

Right now the coroutine in ChatDetailActivity awaits GiftPackApi().fetchChatBanner(). On success it reads model.banner and assigns it to bannerInfo, otherwise it hides binding.banner. On error it only hides the banner. Assigning the field does nothing visible by itself. Also, the response model itself appears to be the banner payload, so treating the whole model as the banner is probably the right reading. I'm inferring that from how the new callback is used, and it needs checking against the API type.

I'll hand the non-null model to a success callback object constructed with the activity and the id, and invoke it with the banner. A null model still falls through to hiding the view. On error I invoke an error callback with the error first, then hide the banner as before. Both callback classes need to exist elsewhere in the project. Tests should cover three cases: a non-null model reaches the success callback with the right id, a null model hides the banner, and an error both reaches the error callback and hides the banner.